Our composable helpers (the player surface, the sleep-timer picker, scoped screen content, first-commit content blocks, detail and live-TV widgets) each expect a composer wrapped in a project-specific type rather than Compose's own `Composer`. Every caller has to wrap `currentComposer` first, and it does so in two different ways, sometimes with a cast on top. This is noisy and easy to get wrong, and it keeps a needless layer between our code and the Compose runtime. These helpers should take and be handed the real composer directly, with every screen rendering exactly as it does now.

In this player screen, every call into a helper that needs a composer first builds a wrapper. `show` calls `block.h(R.p_2.wrap(currentComposer), 0)`. `PlayerSurface` and `ComposeWidgets.showSleepTimerPicker` get `R.p_2.wrap(currentComposer) as R.p_2`. The gesture overlay calls `ScopedScreenContent(...).c(t.q_2(this), R.p_2.wrap(currentComposer), 0)`. Other screens build the same wrapper through the `R.p_2(currentComposer)` constructor. So there are two spellings for one idea, and some call sites need a cast to get the right static type. The wrapper exists only so these helpers can reach the composer. Inside, they call `composer.compose { ... }`, and `localizedString` reads `LocalContext` through an unclear method `k`.

The cleaner fix is to change the helper signatures to take `androidx.compose.runtime.Composer` and pass `currentComposer` straight through. I could keep the wrapper and just standardise on one way of building it, but that leaves the indirection in place for no benefit. In `PlayerUiHelpers`, `localizedString` then needs `composer.consume(LocalContext)` in place of `k`. That call requires opting into `InternalComposeApi` at file level, which I accept for this one lookup. In this file I add the `Composer` import. I keep the `as Composer` casts on `PlayerSurface` and `showSleepTimerPicker` for symmetry with how those calls looked before, though they are probably redundant.

Several signatures live elsewhere. These include the `h` method on the `I4.e_2` block type and `c` on `ScopedScreenContent`, and they must accept a `Composer` too. `showSleepTimerPicker`, and probably other `ComposeWidgets` entries, also need converting. I still need to check that the `compose` extension used as `composer.compose { }` is defined on `Composer` rather than on the wrapper. I also need to sweep for any remaining `R.p_2(` or `R.p_2.wrap(` call sites, since one missed site will fail to compile.

A test should check that the player screen still draws its surface. It should confirm that the gesture overlay appears when a gesture is active and that the sleep picker opens and dismisses. It should also confirm that the detail screen shows the series header and episode cards. Finally, `localizedString` should return the expected resource text from the composition's context.